The manga info screen has fallen out of step with the shared helpers it uses. It still calls the thumbnail-URL helper in AppUtils and the manga popup menu helper through member names that no longer match the rest of the codebase. Other screens, such as cross-search, already use the current names. The info screen should use the same helper members as everyone else, so that the project builds and the screens stay consistent. Its behaviour must not change: thumbnails, the related-manga row and its popup menu, and dismissing the popup on relayout should all work as they do today.

Today MangaInfoFragment builds thumbnail URLs in two places: once for the main cover, loaded through Glide with a placeholder and a listener, and once for each related-manga thumb item. Both calls go to AppUtils.getThumbnailUrl with the source id and the manga id. For the related row's popup, the fragment reaches into MangaPopupMenu directly. It calls dismiss2, sets manga, sets selectedPosition to -1 to mark that the menu was opened from this row rather than from a list position, and after showing the menu stores it in popupMenuRef as a WeakReference. There is also a dismiss2 call on the relayout path, so the open popup goes away when its anchor may move.

The helpers have moved to other names. MangaPopupMenu's position field is mPosition, and it is becoming public so that outside callers can set it. The cross-search screen already drives the helper through its current API. Keeping the old names here would either break the build or force me to keep aliases alive, so I'm moving this fragment onto the current names. The thumbnail helper becomes AppUtils.getText with the same two arguments. The popup calls become dismiss, mPosition and menuRef. I'm not adding wrappers or forwarding methods. That would leave two names for one thing, which is the confusion we're trying to clear up.

The meaning must stay exactly the same. The -1 sentinel stays, the popup is still held weakly, and dismissal still happens both before reuse and on relayout. I still need to confirm a few things in the helper classes: that dismiss does what dismiss2 did, that menuRef has the same WeakReference-to-PopupMenu type, and that getText returns the same URL string getThumbnailUrl did. The names alone don't guarantee any of that. I'll also grep for any other remaining callers of the old names.

For tests, the key checks are these. The thumbnail URL produced for a given source and manga id is unchanged. Opening the popup from the related row leaves the helper with the selected manga, a position of -1 and a live weak reference to the shown menu. A relayout dismisses an open popup.